The field holding a card's remaining flights in ActivateSmartTrackingActivity is misspelled "flightsLetf". The typo makes the code harder to read and search. Fix the spelling so the name says what it holds, as part of a wider cleanup of unclear names across the app. Behaviour must not change.

Right now the activity keeps the selected card's data in plain String fields. One of them is named flightsLetf. When a card is chosen, it is filled from card.getFlightnumbers(). The click handler then passes it on in the intent under the "flightnumbers" extra. The name is just a transposed typo for flightsLeft. Anyone searching for "left" or reading the extras code trips over it. The sibling files getting the same treatment have similarly misleading names, such as autotext, LoadReport, getPricePostValues and isFinish.

I'm only renaming the field. I'm deliberately keeping the intent key "flightnumbers" as it is. The receiving activity probably reads that key, so changing it would break the hand-off. The field is package-private. Before I rename, I need to check that nothing else in the package refers to flightsLetf. After that, the declaration, the assignment and the putExtra call are the only places to update. No behaviour changes. A useful test would start the target activity and check that the "flightnumbers" extra still carries the value from getFlightnumbers().